Saving a personal signature on the Mine tab loses characters. A signature such as "C++ 满分100%" appears correctly right after saving. But when the profile is loaded again from the server, the text comes back altered: plus signs and percent sequences are not what the user typed. The signature should survive the round trip exactly as entered, since it is shown publicly on the profile. The avatar address sent along with it must still be kept unchanged.

Today the signature dialog in PersonFragment passes the raw typed text to editHeadimgCont together with the current avatar URL, and the presenter's doc says the signature is sent as-is. Characters like "+" and "%" have special meaning in URL-encoded form data. The server probably decodes the field, so "+" turns into a space and the "%" is read as the start of an escape, and the stored value no longer matches what was typed. The profile returned by getUserInfo then shows the damaged text. I plan to URL-encode the signature in the fragment before handing it to the presenter, probably through the existing stringToUtf8 helper, since that is where the text leaves the UI. The display side likely already decodes what getUserInfo returns; I still need to confirm that. I keep the presenter's job the same and only correct its comment to say the signature goes out encoded. Validation, including the 50-character limit, still runs on the plain text first, and the avatar address stays untouched.

The existing test compared the sent content with the raw text, so it no longer fits. Instead it should use a signature containing "+" and "%" plus Chinese characters. It should check that the tab shows it right after saving and that head_img is still the avatar URL. Then it should feed the content the server received back through the getUserInfo reply, reopen the tab, and assert the signature reads exactly as typed.